On the 周边 (periphery) tab, merchant type filtering and paging do not work well together. A user scrolls until a second page of merchants has loaded, then picks types on the classification screen. The list should then show every loaded merchant of the chosen types from both pages, not just those from the first page. Because the filtered list can be much shorter than what was loaded, a further pull-to-load-more must not start a request when every merchant is already loaded. Both behaviours need a test.

The periphery test has a helper, serverNames, that asks the stub server for page "1" of app01_merchants_list. It keeps the names whose type is in the given list. Every expectation in the test is built from that one page. That means the current tests cannot say anything about a second page. They cannot tell whether a later type filter still covers merchants that came in through loading more.

I want the helper to take the pages to read as trailing string arguments. It should loop over them and append matching names in page order, which is the order the list shows them. A varargs parameter keeps each call short. In listsMerchantsOfTheChosenTypesAndSendsALike I only need to pass "1" and nothing else there changes. I prefer this to a second helper for multi-page reads, because one helper keeps a single place that knows how a page is fetched and filtered.

In choosingTypesInTheClassificationScreenChangesTheList I first check that the shown list matches all five types on page 1. Then I find the BGARefreshLayout by R.id.bgaRefreshLayout, call beginLoadingMore, and wait until the shown names equal pages 1 and 2 together. I compute that expected list before the load so the waitFor lambda only compares. The classification flow stays as it is. After the result is received, the expectation becomes 超市 merchants from pages 1 and 2, not page 1 alone.

The subtle edge case comes after that. The filtered list is shorter than what was loaded. If the app decides whether more pages exist from the shown count, it will think more data remains and start another load. So after the filter I call beginLoadingMore again and assert that isLoadingMore is false. This only holds if the stub server has no merchants beyond page 2. That is probably true given how the test is written, but I should confirm it against the stub data before relying on it. If page 3 existed, the assertion would describe wrong behaviour.

The app side probably needs changes in the periphery fragment or its adapter. The full loaded list has to survive a type change, and the "has more" decision has to rest on what was loaded, not on what is displayed. I still need to read that code to see where the filtering happens now. The test should pin down three things: the order and content of the filtered list across pages, that a type change does not drop merchants from page 2, and that loading more is refused once everything is loaded.